The floating-icon setup code's drag listener is harder to read than it needs to be. It holds a public field that only mirrors the window attributes during each drag, and the layout type is written out fully qualified. Clean it up so dragging behaves exactly the same.

In setupView, the anonymous DragListener declares a public windowParams field. In onDrag it fetches the dialog window's attributes into windowLayoutParams, copies that reference into windowParams, and sets x and y on the local. It then passes windowParams to setAttributes. Both names point to the same object, so the field adds nothing. It only suggests state kept between drags when none is needed. I'll drop the field and pass windowLayoutParams straight to setAttributes. The centring arithmetic, x minus iconSize/2.0f truncated to int, stays as it is. onDragStart is untouched.

I'll also write MovableLayout by its simple name instead of app.overlay.MovableLayout. That only compiles if the class is imported or lives in the same package, which I still need to check. Nothing else should have to change. A test, if any, should check that onDrag at a given point places the window at the centred, truncated offsets, as before.